The transfer tests carry job codes like "J37" through "J42" in their class and method Javadoc comments. Those labels point at an outside numbering scheme that readers of the tests cannot resolve. They also drift out of date whenever that scheme is renumbered or dropped. The comments should describe each scenario in plain words, with no job identifiers: requesting acceptance, triage-based recommendation, following replies, choosing a hospital, re-transfer, arrival tracking, non-transfer and linked transfer. The goal is for the tests to document themselves without any outside reference. Test behaviour must stay exactly the same.

Right now the Javadoc on TransferTest opens with "The transfer jobs (J37–J42)". Several test methods begin their comment with a code: J37 on requestAcceptance and on hospitalsMatchingTheTriageAreRecommended, J38 on the replies test, J39 on the choosing test and on reTransfer, J40 on trackArrival, J41 on recordNonTransfer and J42 on recordLinkedTransfer. A reader who doesn't know that numbering learns nothing from it. Every comment already explains its scenario in plain prose after the code, so the code adds nothing the sentence doesn't already say.

The cleanest fix is to drop the prefixes and keep the descriptions. I could replace the codes with some other cross-reference, such as section names, but that just moves the dependency somewhere else. The method names plus the existing sentences are enough. Removing the codes changes the grammar of a few sentences, so each one has to be fixed up. "J38: the replies followed" becomes "The replies followed", with a capital letter. "J37 from a serious-case triage:" becomes "After a serious-case triage, hospitals offering...", which turns the qualifier into a clause. "J39, re-transfer:" becomes "Re-transfer:", which keeps the label because it separates that test from the plain choosing test. The class comment simply loses the parenthetical range.

There are edge cases in the search itself. The codes also appear in multi-line block comments, not only one-line ones, so I need to match "J" followed by digits anywhere in the file. That catches the range form with an en dash as well as comma and colon forms. I also need to make sure no string literal or assertion in the file uses those tokens. Only comments should change, because any test text passed to AppDriver, such as "이송 요청 중...", has to stay byte-for-byte the same.

Other files probably use the same job-code convention, possibly other test classes written the same way. Those likely need the same cleanup so the suite stays consistent. I'll search the project for the pattern rather than assume where it turns up. If a README or an index maps the codes to tests, I'll have to update it or leave it alone deliberately, but I need to check before touching it.

The behaviour to pin down is that nothing changes. There's no new test, because the change is comments only. The check is that the suite compiles and every test in TransferTest still passes unchanged. I'll also grep afterwards and confirm that no J-number references remain in comments.